When the text-message backend cannot be reached, the suggest-edits feature must not crash or hang. The GenAI-enabled check and the suggest-edits use case should both report a failure result that callers can handle. Nothing pins this down today, so a regression would go unnoticed.

The existing SuggestEditsTest cases run against the fake server. They check that the `enabled` lookup returns true or false depending on the `texts.genAiDisabled` collection. No case covers the service being down. Those calls return Kotlin `Result`s, and callers depend on network errors coming back as `isFailure` rather than as thrown exceptions. I want a test that holds that contract at two levels. One is the remote data source's `isGenAIEnabled`. The other is `GetSuggestEditsUseCase` invoked with a null draft context, "see you", dealer 101 and `ChannelType.TEXT`.

I don't need a mock for the failure. I build a real Retrofit `TextMessageAPIService` aimed at a loopback port where nothing listens, so the connection is refused right away and the test doesn't wait on a timeout. The use case goes through a real `TextMessageRepositoryImpl`. Its local data source is a stub whose `isGenMarketingContentEnabled` returns false, so the local side can't hide the remote error. The test runs in `runBlocking` because the calls suspend.